The intent extra key that tells InformationActivity which item to show is written as a literal string twice, once by the list adapter that sends it and once by the activity that reads it. If the two copies ever drift apart, tapping an item breaks without warning. I want the key, and the other repeated app strings, defined once and shared.

Right now ListItemAdapter builds an Intent with the key "com.beldevo.donotstarvecharacter.key.no" and realPos as the value. InformationActivity reads the same key back with getIntent().getExtras().getInt(...) and uses the result to index DatabaseCreator.allItems. Nothing holds the two literals together. A typo on either side changes what getInt returns. The activity's own comment says a missing extra or an out-of-range index throws and is reported in a toast, but a mismatched key makes getInt return 0, so a mismatch would silently open the first item and never show up at compile time. The same kind of hard-coded string also appears for the special-power marker in InformationFragment and for the dialog title, message and licence text in HomeActivity.

I'm going to put all of these in one shared constants class, import it in each place, and use Constants.KEY_NO on both the sending and the reading side. I prefer that to keeping a private copy of the key in each class, because it gives the compiler one name to check. The key's value has to stay the same string so existing behaviour doesn't change. A test should check that tapping an item opens InformationActivity on that same item.